Rooms and other pages need a small recharge popup that opens at the bottom of the screen when the user's balance is too low. It should show the balance, the packs and the payment channel, and close once the recharge arrives. Today only the full recharge page exists, and its logic is tied to the shared payment base class and the pack and input view callbacks. The shared pieces are being reshaped so both screens can use them. The full page must keep building and behave exactly as before: the same limits, reports, coupon display and destroyed-page guards.

The full recharge page currently overrides base hooks named initData, getPayScene and showCoupon. It reads shared state through chargeType, payCoupon, couponBeanAmount, payPackId, amountFormat and the isDestroy field. It also answers the pack, input and retry callbacks through clearPackSelection, resetPackSelection, onPackChecked and onRetry. The base class and these views are being reshaped so a bottom-sheet recharge activity can share them. That second subclass already overrides initParams and getChargeScene (returning 1), and it reads payType. The base class already guards with isActivityDestroyed(). The page therefore has to move onto the new names, or it stops compiling.

My fix is to rename at the use sites without adding adapters. I could keep the old names as protected aliases in the base class, or add thin forwarding methods in the page. The catch is that the channel, the coupon and the amount are fields the base class itself reads when it pays and reports. Two copies would drift apart, and an override under an old name would just become an unused method. So chargeType becomes payType everywhere: the type container's initial selection, both onCheck and onTypeSelected, the limit checks for 75, 76 and -1, and the wx/ali click report. payCoupon becomes payCouponBean in both payPack and payAmount. couponBeanAmount becomes selectedAmount in updateCoupon and in the no-network report. amountFormat becomes numberFormat. Every isDestroy check becomes isActivityDestroyed(): showLoading, hideLoading, showBalance, and the banner and first-pay callbacks.

One name is awkward. payPackId becomes payMoney, yet it still holds the pack_id on the pack path and an empty string on the amount path. I keep the values exactly as they are and fix the javadoc on startPay so it names payMode and payMoney. The listener methods become onFocus, onPackDeselected and onChargePackItemClick. These probably come from the reshaped pack-check and input-view interfaces, and onViewReset probably comes from a status or retry view. I need to check each interface to confirm the signatures match, including the four-argument pack callback. The cross-reference in the onPackDeselected javadoc now has to say onFocus. chargeView's setInputChecked becomes setInputFocused, and I need to make sure the input view really exposes that name.

The behaviour must not change. onFocus still disables the pay button only when a pack was selected. onPackDeselected still always hides loading. A null paymentHelper still means no send and no loading dialog. A missing coupon still sends an empty code. getChargeScene stays 0 for this page, which keeps it apart from the dialog's 1 wherever the base class reads the scene.

Beyond this file, every other subclass of the base and every implementer of the renamed listeners needs the same treatment. I still need to check what those are. Anything that relied on the old names, such as layout-bound callbacks or reflection, still needs a look.

A test should pin down a few things. With no network, startPay reports selectedAmount and payType and does not pay. With a pack selected, payPack gets payType and the coupon code, and payMode ends up 1 with payMoney holding the pack id. With a typed amount, payMode ends up 2 with payMoney empty. The channel limit toasts fire for types 75, 76 and -1 as documented. The recharge click reports "wx" only for type 75. Once the activity is destroyed, showLoading, hideLoading and showBalance do nothing.